The tab labels on the main screen's bottom bar can wrap onto two lines when the text is wider than the tab. The tests never notice this. Robolectric's default graphics gives fake text widths, so a test passes even when a real device shows a broken label. The launch test should fail whenever the second tab's label does not fit on a single line.

Today mainSwitchesItsFourTabs builds MainActivity, checks that the first tab hosts FindDaiJia, and then clicks through the RadioButtons. It only asserts which activity is current after each click. Nothing checks how the tab labels lay out. Under the default graphics mode, text measurement does not give real widths, so getLineCount would not tell me anything honest about wrapping. I want the test to measure the actual Chinese label text. Annotating just this method with GraphicsMode NATIVE does that, and the comment says why. Setting it for the whole class would slow every test for no gain.

Once native graphics are on, I assert that tab2's getLineCount is 1 right after setup, before any click. Layout has probably finished by then. The driver-side DriverMain test needs the same guard on its own tab, so it gets the same annotation. Switching to native mode may change how list tests populate their rows. FindDriversTest probably needs to idle the main looper rather than call populateItems.